The version-range matching classes use short, cryptic local names such as `cr`, `csr`, `myCr`, `consistentVals` and `cmpFunction`. These say nothing about what the values are, which makes the matching logic hard to follow. Rename them to describe their roles without changing behaviour.

In `VersionConjunction`, the constructor splits the and-terms on "&" and builds a `VersionTerm` from each token held in `cr`. `matches` wraps the candidate version in a `VersionTerm` called `csr`, then loops over the terms as `myCr`. None of these names say what the value is. The clearer names are already in the surrounding comments: each token is a term, and the parsed input is the candidate. So I rename them to `term` and `candidate`, and the loop variable to `term`. Reusing `term` is fine because the constructor's local and the loop variable live in different methods.

The same naming problem sits next door. `JavaVersion` has `cr` and `consistentVals` for clauses, and `VersionTerm` has a `cmpFunction` field that actually holds a `MatchType`. I rename those in step so the vocabulary is consistent: clause, term, candidate, match type. This is a pure rename with no change to logic, so the existing matching tests are enough. They should still cover '+', '*', exact part-count mismatches and multi-clause ranges.